Kotlin callers still use Java-style getter and setter calls on helpers such as FontHelper's bold typeface, while the rest of the codebase moves to Kotlin property syntax. The call sites in the onboarding screen should follow the same idiom, so the code stays consistent and keeps compiling.

The onboarding fragment sets bold typefaces twice. One is on the tvNext label when the root view is set up. The other is on each slide's title when the slide is bound. Both call FontHelper.getBoldTypeface(). FontHelper is probably being reworked alongside other helpers, such as Guide's clickOutsideHidesGuide and the list's enableIntercept. Callers elsewhere are switching to property access like FontHelper.boldTypeface and normalTypeface. If the getter becomes a Kotlin property with no explicit JVM name, the old method-call form may stop resolving from Kotlin, so this file has to move along with the rest.

The fix is to read the property directly at both sites. The safe-call let on tvNext and the slide binding stay as they are. I am not adding a compatibility getter, because converting the callers keeps the usage uniform. Other files that touch FontHelper, Guide or the intercept setter still need a look so none are missed. Behavior should be unchanged: the label and slide titles still render in the bold face. A compile of the module plus a quick check of an onboarding slide is enough to confirm this.